Beacon scanning and proximity notifications are set up once, when the application process starts, before the version ping has answered and before a signed-in user's features have loaded. Beacons should start only after the ping passes and the user's features (including ble-discovery) are in. This covers both sign-in from the launcher and starting the app already signed in.

Right now TOApplication's onCreate calls BeaconsController.registerNotificationProvider with NotificationController.getInstance(), right after UserController.init. That runs for every process start, whatever the user's state. SplashActivity meanwhile navigates a signed-in user to the venue list without waiting for the ping or for features. So beacon setup is tied to the application object, not to the moment we know whether ble-discovery is on. I want the launcher to own this. It waits for the ping and skips everything on a forced update. For a signed-in user it calls FeatureController.loadFeatures, and on success or failure it starts beacons from the features that are in, then opens the venue list. The sign-in path should probably do the same after its own feature load.

With that, the registration and the two imports leave TOApplication. The notification provider registration probably belongs in the splash's beacon-start step, and I still need to check that it happens there. The tests should stop driving loadFeatures and authenticateUser by hand. BeaconProximityTest should sign in through the launcher and assert the state is SCANNING, and it should also cover starting signed in. FeaturesAndVersionTest needs to sign the user out after each test, since the signed-in user is a singleton.